In ChatFrame.changeFace, the parameter and local names are unclear. The character being matched is called `against` and the character array is called `contant`, so it is hard to read how emoticon markers are found and replaced. Rename them for readability without changing behaviour, in line with similar renames elsewhere in the project.

changeFace turns the input string into a char array. It walks each char, and when one equals the given marker character it builds a String of `leng` chars starting at that position and passes it to Chat.changePhizMsg. If the slice runs past the end, the String constructor throws. That exception is swallowed, face stays null, and the marker is kept as plain text. The logic is fine. The problem is only the names: `against` says nothing about its role, and `contant` reads like a misspelling. A reader has to work out that one is the face marker and the other is just the characters of the input.

I am renaming `against` to `marker` and `contant` to `chars`, and leaving the loop, the slice length and the catch exactly as they are. `marker` matches the doc comment's wording, which already calls it the marker. The parameter name is not part of any caller's interface in Java, so callers need no change. Nothing should behave differently, so any existing tests should still pass unchanged. If tests cover this method, they should check that a marker too close to the end stays as literal text.